When another page of tao items (or of search results) is appended to the list, the RecyclerView is told the new items start one position later than they do. This causes wrong animations, the first new item failing to show, or inconsistency crashes. Appending pages should report the exact inserted range.

Both append paths in TaoListAdapter record startIndex as mTaoDatas.size() before adding anything. In the search path, setTaoSearchData then adds the list items and the recommended items. In the other path, setTaoData does the same, at least in the branch that ends just before the notify call. The first new element therefore sits at index startIndex. The notify call uses startIndex + 1 as the position but mTaoDatas.size() - startIndex as the count. That reports a range shifted by one, so the last reported position is one past the end of the data. RecyclerView probably treats the real first new row as old data, and it may throw an inconsistency error.

Passing startIndex as the position fixes both methods the same way; the count is already right. One thing still needs checking: if the adapter adds a header or footer offset in getItemCount, the +1 might have been meant for that. The index math for data positions elsewhere in the adapter should confirm it does not. A test should append a page and check that the adapter observer gets positionStart equal to the old size and itemCount equal to the number of items added.